Several methods in Mesa, and a few call sites in Controle and Visualizacao, copy a single getter result into a local boolean or list that is then read only once. That clutters simple logic. Tidy these spots so they read directly, with behaviour left exactly as it is.

In Mesa, desvirar reads the ficha's getIsDesvirada into isFichaDesvirada and tests it once. It then stores getIsFichaExtraDesvirada in another local and tests that once to decide whether to set the extra flag or the desvirada flag. selecionar does the same with isDesvirada. None of these locals is reused or reassigned, so I can inline each getter call into its if condition. This keeps evaluation order and the number of calls the same, since each getter is still called exactly once at the same point. Bad positions still throw the same IndexOutOfBoundsException from fichas.get.

The same pattern exists in Controle around interacao.getIsRemoto, and in Visualizacao with an ArrayList local holding controle.getFichas(). I inline those too. Once the list local goes away, the java.util.ArrayList import in Visualizacao is probably unused and should be dropped. No new test is strictly needed. The existing desvirar and selecionar tests should still pass unchanged, including the extra-ficha toggle sequence.